Robolectric tests that go through the main screen have no shared way to start MainActivity, and no way to reach the rows of its recent-history list. In a test, the RecyclerView never gets a real layout pass, so it has no child views to click or inspect. The new add/edit-entry tests need to launch the main screen, open a history row, and check what the list displays afterwards.

TestSupport already offers reset, idle, which drains the paused looper and async tasks, and await, which turns a callback into a return value. Nothing there starts MainActivity, so each test class would build its own controller. I'll add startMain. It calls Robolectric.buildActivity(MainActivity.class).setup() and then idles, so repository loads have settled before the test acts. It returns the ActivityController rather than the activity. That way a test calls get() and can still drive lifecycle steps itself.

The harder part is the history list. Under Robolectric, a RecyclerView inside the activity often isn't measured to a useful size, so getChildAt finds nothing even though the adapter has items. I could reach into the adapter and bind ViewHolders by hand. But tests should click real rows, for example entry_layout in openRow, so they go through the same click listeners the user hits. So historyRows first idles, so pending data lands. It then measures recent_history_rv with an exact 1000px width and an UNSPECIFIED height, so every row gets laid out rather than only those that fit a viewport, and lays it out at that size. Finally it gathers the children in order. One edge case: whether every item really becomes a child depends on the layout manager and on any nested scrolling container, which probably deserves a check. Tests should confirm the row count and order after adding or editing entries.